The window frame code is hard to read and maintain. Its position fields carry numbered names, and its painting refers to layout values under aliases that describe something else entirely. "Game area bottom" is really the panel width, the "cursor" and "thin" gaps are both the border width, and "row height" is really the corner size. Anyone adjusting the frame layout is misled about what each number controls. The fields and layout values the frame uses should be named for what they are, and the frame should draw exactly as it does today.

Today `WindowFrame` keeps its horizontal origin in `originX2` and its sliding offset in `offsetX3`. `setFrame` fills the origin from `borderGap` and the width from `gameAreaBottom`. `paint` clips the background with `cursorGap` and `thinGap`, and it sizes the split corners with `rowHeight`. In `LayoutConstants` these are plain aliases: `borderGap` is `panelX`, `gameAreaBottom` is `panelWidth`, and both `cursorGap` and `thinGap` are `borderWidth`. `rowHeight` is a bare 20. None of those names tells the reader what the value is. "gameAreaBottom" as a width, and the comparison `width < gameAreaBottom` deciding whether the frame is split, are actively wrong descriptions.

My plan is to have the frame read `panelX`, `panelWidth` and `borderWidth` directly and delete the aliases. An alternative is to rename the aliases and keep them, but a second name for the same value just invites the two to drift apart. Only the corner size has no existing constant. I'll give it a new field named for what it is, keep the value 20, and add a short comment saying it is the width of a corner where a narrow frame splits its top and bottom. The fields become `originX` and `offsetX`. In `setFrame` the parameter `offsetX` then shadows the field, so that assignment has to go through `this.offsetX`.

One subtlety is that the aliases are static fields initialised from `panelX`, `panelWidth` and `borderWidth` when the class loads. If any of those are reassigned later, for example when the layout adapts to the screen size, the aliases would hold the stale initial value. Direct reads would pick up the current one. That would change behaviour, probably for the better, but I need to check whether anything writes those three fields after class initialisation before I call this a pure rename. The split-versus-joined branch keys on `width < panelWidth`. Since `setFrame` sets `width` from that same value, the branch outcome is unchanged as long as the two stay in step.

Nothing else may still refer to `borderGap`, `gameAreaBottom`, `cursorGap`, `thinGap` or `rowHeight`. I'll search the project for them before removing them from `LayoutConstants`. The same tidy-up touches neighbouring code that uses this frame. `TitleBanner` reads an offset from `TutorialDialog` and passes it to `setFrame`, so that offset field's new name must match there. It also assigns `offsetX` on its `IconButton`s, which means `IconButton`'s `offsetX2` becomes `offsetX`. That rename must not alter the existing hit test, which ignores the drawing offset. `Board`'s numbered fields and `colors2` get descriptive names. `Sprite2.setPosition2` becomes `setPosition`, so every caller needs updating: `Board`, `MainMenu`, `Menu`, `ActionHandler` and any other places the search turns up. A missed caller will fail to compile, which is reassuring.

For the clip inside `paint`, the x inset, the width reduction and the height reduction were written with two different alias names. All three are now visibly the same `borderWidth`. That makes the intent clearer, and since both aliases held the same value it does not change the numbers.

A test should pin down that painting is unchanged. I'd drive `setFrame` and `paint` with a recording `Graphics` and capture every clip rectangle and image anchor. I'd cover a width below `panelWidth` for the split path and the full panel width for the joined path, each with a zero and a non-zero horizontal offset. The right corner clips should still be 20 pixels wide. The background clip should still be inset by `borderWidth` on the left, with width and height shortened by the same amount. The recorded calls should match the current output exactly.